The TV layout's artist screen does not load its artist against the app's current station. The loader coroutine is typed around a separate destination model, not the station the rest of the app tracks. The screen should load the route's artist for the current station and reload when either the station or the artist changes.

ArtistDetailLoader is a SuspendLambda that holds an ArtistLoader, a player of type Destination and an ArtistDetail, and its body has no suspension point. The TV artist screen collects the current station as a Station from its station flow. A Destination field can't accept that value, so the loader can't be driven from the screen. I'm changing the player field and the constructor to take Station and importing app.model.station.Station. I'm also declaring the interface as Function2<Object, Object, Object> rather than raw, matching CategoryDetailSuspendLambda, which gets the same Station switch.

To make the call land somewhere, ArtistLoader needs an abstract load(Station, ArtistDetail). ArtistDetailViewModel extends it and forwards load to select. The loader body should call repository.load(player, artist), which still needs a look. The screen only launches the loader when the station is non-null. A test should check that changing either the station or the artist triggers a fresh select, and that while it loads, the artist already shown stays on screen.